The method that sends a personal card from the chat input controller is hard to read. A local called `sendEmoj` holds whether the chat is a group chat, though it has nothing to do with emoji. A second local, `linkkey`, is only a copy of the message key `key`. Readers have to trace both back to their source to see what they mean. I want these names to say what the values are and the needless copy gone, so the send, save and failure paths are easy to follow. Behaviour must not change at all.

Today the method builds `key` with `ChatMsgUtils.buildMsgKey("IGG_PERSONAL_CARD", ...)` and at once copies it into `linkkey`. It also copies `groupChat` into `sendEmoj`. From then on it uses the copies everywhere except one direct use of `key`. `linkkey` goes to `MsgConverter.createMsg`, to `sendP2PTextMsg` as its fifth argument next to `key`, to `JavaCallC.SendTextMsg`, and to `updateMsgStatusInTable` when a send fails. `sendEmoj` goes to `createMsg` and picks which send branch runs. Neither copy is reassigned anywhere in the method, so each is just the same value under a second name. `sendEmoj` is the worse of the two, because it suggests emoji handling that this code does not do.

I'll rename the flag to `isGroupChat`, which matches `groupChat`, the value it copies. I'll drop `linkkey` and use `key` wherever it was used. I could remove the boolean local too and read `groupChat` directly. I'd rather keep a clearly named local here, to keep this a plain rename and avoid thinking through where `groupChat` comes from. `key` is a String that is never reassigned, so swapping the alias for the original cannot change any value passed on. `sendP2PTextMsg` will get `key` in both of its key slots, exactly as it gets the same string in both today. I'll leave `to_name` and the `chatType == 2` check alone. They are separate from this cleanup, and how `chatType` relates to `groupChat` is worth a look on its own, not folded in here.

Before finishing I need to check that no later code in the method still uses `sendEmoj` or `linkkey`, because any leftover use would fail to compile. I also need to confirm that the branch now guarded by `isGroupChat` reads correctly under the new name. The same kind of tidying is going on in the chat presenter's image send and the friend presenter's mute and secret-chat setters, so this fits with them.

A test should show that nothing changed. With `groupChat` true and then false, the message from `createMsg` should carry the same key and group flag as before. Both send calls should get the built key. On a nonzero send result other than -10000, the message should be marked status 13 in the table under that same key. With -10000, the status should stay as it was, and `notifyMsgUpdate` should still be called either way.